The robot history screen filters its records with a bitmask that is written as bare numbers: 1, 2, 4, 0x10, 0xf8, 1023 and so on. The same numbers are passed in from the robot detail screen's floating action buttons (for example 4 for updates, 1 for reports, 2 for autochecks). Nobody can tell what each bit means without reading the query code, and the two sides can drift apart without anyone noticing. Each filter category should have one shared, named definition that both screens use. The filtering results and header columns must not change.

Right now the fragment builds its SQL filter by testing mFilterMask against literal bits. Bit 1 adds several robot_action clauses, including reset_password and service_date. Bit 2 selects autocheck, 4 update, 8 test_device, 0x10 device_replacement, 0x20 generic_memo, 0x40 winter_service, 0x80 scheduled_service, 0x100 service_date and 0x200 recharge_date. A mask that has all of 0xf8 set also adds an IN clause that covers the five event types. The header chooser then compares the whole mask against 1023, 4, 1 and 2 to pick the third column title. Meanwhile RobotDetailActivity calls onFilterBy with 4, 1 and 2. The meaning of each number lives only in the head of whoever wrote it, and that is the whole problem. The numbers already disagree in style, with decimal in one place and hex in the next, and a typo in either file would compile cleanly.

The fix I want is to give every bit a name in one place that both the Java fragment and the Kotlin activity can reach. FilterableRecord is the obvious home. The activity already casts the current page to it before calling onFilterBy, and the fragment is probably one of its implementations, so interface constants are visible there without qualification. Kotlin would reach them as FilterableRecord.UPDATE and the like. I considered an enum or EnumSet, but onFilterBy takes an int and the query code does real bitwise work, including the 0xf8 subset check. Switching types would ripple through every implementer for no behavioural gain. Plain int constants keep the signature intact.

The names I plan to use are REPORT, AUTOCHECK and UPDATE for the three single categories. The five event bits become TEST_DEVICE_EVENT, REPLACE_DEVICE_EVENT, GENERIC_MEMO_EVENT, WINTER_SERVICE_EVENT and SCHEDULED_SERVICE_EVENT, and SERVICE and RECHARGE cover the two date bits. EVENT is the 0xf8 combination, and ALL is 1023. Each value has to match the old literal exactly, or queries and headers silently change. Defining EVENT as the OR of the five event bits, and ALL as the OR of all ten, makes that self-checking. The composite test must keep its "all bits present" form, (mask & EVENT) == EVENT, and not become a nonzero test, because those two mean different things. The header ternary keeps its order and its fallback to the generic header for unknown masks. The comment above it still describes mask 1023 and masks 4, 1 and 2, and it may read better if it refers to the names instead.

Beyond these two files, other FilterableRecord implementers, and anything else that calls onFilterBy or compares a filter mask with literals, probably need the same treatment. A search for onFilterBy and mFilterMask is worth doing. Further down the fragment there is a mask that opens the search dialog instead of filtering, and that value should get a name in the same pass if it is still a literal.

For tests I would pin each constant to its expected numeric value, and check that EVENT and ALL equal the ORs of their parts. I would also check that the header titles for ALL, UPDATE, REPORT and AUTOCHECK, plus one arbitrary mask, match what the literals produced before. A query-building check for EVENT confirms the IN clause still appears, and a check for a partial event mask confirms it does not.